The strategy and calendar adapters extend a custom DiffListAdapter base, so they cannot take paged data and the lists must be fully loaded before display. They should work with AndroidX Paging so long strategy lists and feeds load page by page as the user scrolls.

StrategyAdapter2 currently extends DiffListAdapter<Strategy, RecyclerView.ViewHolder>, constructed with the shared diffUtils item callback. The same base is used by StrategyAdapter, StrategyListAdapter and CalendarEventsAdapter. That base is probably a thin wrapper around an async list differ that accepts plain lists, so it cannot be handed a PagedList. Switching to androidx.paging's PagedListAdapter keeps the same generic shape and the same DiffUtil.ItemCallback constructor argument, so diffUtils carries over unchanged. That is less work than writing paging support into DiffListAdapter, and it keeps all adapters on one well-known base.

PagedListAdapter's getItem may return null for placeholders that are not loaded yet. I need to check the view holders and the existing placeholderCount and placeholder logic against that. I also need to check whether getItemCount and currentList overrides still compile against the new base. Callers that pass plain lists probably have to build a PagedList instead, and the paging dependency must be on the classpath. Tests should confirm that submitting a PagedList binds items, that null items render as placeholders without crashing, and that diffing still updates the changed rows.